On the yojana list, the next page loads when the user scrolls to the last row. If the phone is offline at that moment, or the page request fails, that page is never asked for again. After the connection comes back, scrolling to the bottom does nothing, and the remaining yojanas cannot be reached until the list is reopened or refreshed. A page that was missed should be requested again the next time the last row is shown. A regression test should cover the offline-then-online case.

When the last row is shown, the list code increments `lastQueriedPage` and stores it in Prefs before calling `getDocuments`. It has to store it first because `getDocuments` reads the page from Prefs. If `noInternet()` is true, `getDocuments` simply returns, and the stored page is left one ahead of what is actually loaded. The adapter also records the last row as already shown in `lastShownIssue`, so a later `getView` of that same row does not trigger another request. Both states are stale, and pagination stalls. The same thing probably happens when the `DocumentListTask` reports `!success`.

Incrementing only after a successful load would mean reworking how `getDocuments` gets its page, which reads it from Prefs. Instead I undo the step when a page is not loaded, both on the no-internet early return and in the failure branch of the task callback. I capture the page as a final local so the callback rolls back the page it actually asked for. I never step below page 1. Resetting `lastShownIssue` to -1 is the second half of the fix. It has to run after the `getView` that triggered the request has marked the row, so I post it to `lvYojana` rather than setting it inline. Otherwise the marking would overwrite the reset. I also update the comment where the page is stored, so it mentions the rollback.

The test seeds three yojanas with `per_page` set to 2. Each yojana yields two phase rows, so the wrapped adapter behind the `HeaderViewListAdapter` starts with 4 rows. The test clears the active network, calls `getView(3)`, and waits so the posted reset runs. It then restores the network, calls `getView(3)` again, and expects 6 rows. This shows that the same page is requested again rather than skipped or lost.